The shared RecyclerView adapter is awkward to use from Kotlin. Callers must write getSelectedPosition()/setSelectedPosition() and getItems()/setItems() instead of using plain properties, and the gallery fragment already reads the selection as a property. Appending an item also reports the insertion one past where the item actually lands, so the list can animate or bind the wrong row. Both should just work.

The adapter keeps items and selectedPosition as private fields and exposes them through hand-written Java-style accessors. The gallery click handler wants to compare the layout manager's centred position with the adapter's selection using property syntax, and that fails against the private field. I'll make both fields public vars and delete the four accessor functions. They have to go, not just become redundant: a public var generates getItems/setItems and getSelectedPosition/setSelectedPosition on the JVM, which would clash with the explicit functions. The upside is that Java callers probably keep compiling unchanged, since the generated accessors have the same names. Kotlin callers of the old functions still need a look, and inside the class the click listener should assign selectedPosition directly. Selection must still be set before onItemClick, so overrides see the new value.

addItem appends to the list and then calls notifyItemInserted(items.size). After the append, that points one past the new element. The right index is items.size - 1, which is the old size. The ArrayList cast stays, and it still throws for other list types. A test should append to an adapter holding n items and check that a registered observer gets an insertion at index n. It should also check that clicking a row updates selectedPosition before onItemClick runs.